The string helper lives at app.util.StringDecryptor with a decrypt method, yet all it does is turn byte tables back into plain text. Both the name and the package mislead readers. It should become a text-decoding utility under app.util.text, with every caller across the app updated so the build stays green.

DefaultConfigCache extends RemoteCachedRequest and overrides getCacheKey and getRequestPath. Each returns the result of StringDecryptor.decrypt over two byte arrays, and it imports that class from app.util. Once the helper is renamed to StringDecoder in app.util.text, with the method becoming decode, this file no longer compiles until its import and both calls are switched. The arguments and what each method returns are meant to stay the same; only the name changes. I could leave a deprecated StringDecryptor forwarding to the new class to keep the change smaller, but then two names would exist for one job, which is the confusion I want gone.

The same update has to reach every other caller: AltConfigCache, AppConstants, AppConfig, the views and activities, StatisticsReporter, QfqNetworkService and the rest. A project-wide search for StringDecryptor should come back empty before I finish. A test should check that getCacheKey and getRequestPath return the same strings as before the rename.